A search job holds its document source and scope but never actually reads the document. It should go through every page in order and collect each page's plain text. A page that fails to load should count as empty instead of stopping the search. It should report how many pages it read.

Today SearchJob only stores source and scope in its constructor, so nothing ever pulls text out of the document. I want a suspending step, with ResumeContinuation2 as its frame, that matches the shape of the other steps: a static method taking the job and a Continuation and returning an Object. It asks source for getPageCount. For each page it calls scope.session.pagePlainText_8GdB7C8 with source.handle and the page index, appends the text to target, and returns the page count boxed as an Integer. The completion is not used, because the step finishes without suspending.

I could let a load failure end the whole search. I'd rather catch RuntimeException and record an empty string, so one bad page doesn't lose the rest. It also keeps one entry per page, in page order. A document with zero pages should add nothing and return 0. I still need to check how target is scoped, since a static method writes into it. Tests should cover page order, an empty entry for a page that throws, the returned count, and the empty-document case.